On the home screen, the bottom bar's 曲目 and 阅历 tabs swap in embedded pages inside the main screen. The app already has full 曲目 and 阅历 screens, YiKaoQuMuActivity and YiKaoYueLiActivity, with their own search entries. Tapping either tab should open that screen over whatever page is showing, and the bottom bar should stay on the page it was on. The screen tests also start those screens and the search screens directly with no extras, so they never cover the way a user actually gets there. They should reach them by tapping through the home screen.

Today MainActivity builds six fragments: TouTiaoFragment, SchoolFragment, QuMuFragment, YueLiFragment, MsgFragment and MyFragment. It keeps matching lists of six tab views and six labels. A click on li_tab_qumu or li_tab_yueli calls setTab(2) or setTab(3). That adds the page the first time and then shows or hides it. setTab(4) is the message tab, and it triggers getMsgCount. So 曲目 and 阅历 are pages in the home screen's container rather than the standalone screens, and those screens are only reachable some other way. Probably that other way is a route. That is also how SearchListScreensTest starts them: start(YiKaoQuMuActivity.class) and start(YiKaoYueLiActivity.class) with no extras, under comments that name the /dong routes.

I want those two tabs to start their activities with a plain Intent and leave the fragment container alone. The other option the code suggests is to keep the fragments and make them match the activities. I'd rather not keep two copies of the same screen. The activities already have the search box and search icon the tests rely on, while the embedded pages are a second path that can drift.

Taking two pages out of the lists shifts every later index. MainActivity will hold four pages, with 头条 at 0, 院校 at 1, 留言 at 2 and 我的 at 3. The tab and label lists drop liTabQumu, liTabYueli and their labels. The message and my tabs move to setTab(2) and setTab(3), and the getMsgCount check must become index == 2, or the unread count never refreshes. The class comment should describe the four pages and the two launching tabs. QuMuFragment and YueLiFragment lose their import here. Whether anything else still uses them needs a look before anyone deletes them.

One edge case is that the tapped tab is never selected, because setTab isn't called for it. The previously selected tab and its page stay as they were under the new screen. That is the behaviour I want, and a test should check it.

For the tests, I'll add an open(from, id, screen) helper to ServerTestBase. It clicks the view, takes the next started intent, asserts that its component is the expected class, and builds that activity from the real intent. SearchListScreensTest then reaches YiKaoQuMuActivity through R.id.li_tab_qumu and YiKaoYueLiActivity through R.id.li_tab_yueli. The search tests go home, then 曲目, then R.id.app_search. A small searchFromTheQuMuTab helper keeps those tests readable, since the history test opens the search screen twice. In one repertoire test I'll assert that li_tab_toutiao is still selected and TouTiaoFragment is still visible after the tab opens its screen.

Other suites need the same treatment. ContentScreensTest's course and teacher search should come in through 阅历 and R.id.iv_search. While there, it can also tap the first course row and check the KeChengXQActivity intent and its id. DetailScreensTest's accompaniment test should go 曲目, then the 伴奏 tab, then the first row, and start BanZhouXQActivity1 from the intent that row produces. Its expected title and audio path then change to match that first row. The helper's class assertion matters most here: a wrong tab mapping fails at the tap, not later in some confusing way.